In the main activity's tab setup, the bottom tab bar's dividers are turned off by passing a bare 0 to setShowDividers. This reads as an unexplained magic number and may trip lint's check for constant arguments. The intent, no dividers between tabs, should be explicit and readable in the code.

In initTab, the FragmentTabHost is set up and then its TabWidget gets setShowDividers(0). The TabWidget is a LinearLayout, and setShowDividers takes one of the LinearLayout.SHOW_DIVIDER_* flags. Zero happens to mean "none", but a reader has to know that, and lint probably flags the raw int because the parameter is annotated with the DividerMode int-def. The obvious fix is to pass LinearLayout.SHOW_DIVIDER_NONE, which equals 0, so runtime behaviour is unchanged. That means importing android.widget.LinearLayout into this activity.

I could instead use the TabWidget's own divider setter with a null drawable. That changes which API does the hiding and could behave differently across versions. Naming the constant keeps the exact same call and only makes the intent clear. No other code depends on this, and no test is needed beyond confirming the tab bar still draws without dividers.